The credential cache stream classes keep the cache format version in fields with unclear names. On the input side it is `value`, on the output side `flags`. Readers cannot tell that these fields hold the file format version, like 1281/0x0501 or 1283/0x0503, that decides how principals and keys are encoded. The field should have one clear name on both sides, with no change in behaviour.

KrbDataInputStream stores the two bytes from readShortValue in a protected field called `value`, with a default of 1283. KrbDataOutputStream keeps the format passed to its constructor in a field called `flags`. The reader subclass checks `value == 1281` to decide whether a principal carries a name type and whether the component count includes the realm. It checks `value == 1283` to skip the extra 16-bit field after the key type. CredentialsWriter makes the matching checks against `flags`. Both names hide the meaning, and "flags" suggests a bitmask, which this is not. I'm renaming both fields to `version` and updating every reader and writer reference, including the comment on readShortValue.

This is a pure rename, so every access in subclasses has to change at the same time or the build breaks. Because the fields are protected, other subclasses in the project probably still need a look. I'm keeping the comparison literals exactly as they are, 1281/1283 in the reader and 0x0501/0x0503 in the writer. A round-trip test should write and read a cache in both formats and pin down the principals and keys.